When search highlighting uses several words, a later word can match text inside markup. That includes the red font tags added for earlier words (for example "red" or "font") and tags already in the content. The result is broken HTML in the detail view. Highlighting should only ever touch visible text.

Right now highlightKeywords goes through the keyword words one at a time. For each word of at least 3 characters it calls replaceAll with a quoted literal pattern. Each pass works on the output of the one before, so any word that also occurs in markup gets wrapped there as well. A search like "flu red" first inserts <font color='red'>, then wraps the red inside that attribute and corrupts the tag. The same thing happens with words that occur inside tags already in the content.

I don't want to strip tags first and re-insert them, or to collect all the match positions up front. Either one would be a larger rewrite. Instead I add a negative lookahead after the quoted key: a match is refused if it is followed by non-'<' characters and then a '>'. That means it sits inside a tag. Text just before a closing tag, as in "flu</font>", still matches, because the '<' comes first. One limit is probably acceptable: a stray '>' in plain text with no '<' before it would suppress highlighting of words just before it. A test should check that "flu red" and a search for "font" each give well-formed markup with only the visible words wrapped. The Javadoc also needs a note on the tag skipping.